The shared selectable-object view type and the touch-handler interface are being renamed across the editor. The selection manager, element operations and the rotate and scroll handlers already use the new names. The resize handler still implements `TouchHandler` and refers to `ObjectView` in its locals, loops and public static helpers, so it no longer fits the rest of the code. It needs to follow the rename so the project builds again. Resizing must behave exactly as it does now: same tolerance, same lock and resizable checks, same single command batch on release.

The resize handler implements `TouchHandler` and uses `ObjectView` throughout. It uses it for the result of `SelectionManager.getFirstSelected()` in pointer down, move and up. It uses it for the `List<ObjectView>` from `pageView.getManager().getSelectedList()`, for the loop variable that builds the `CommandBatch`, and for the second loop that calls `setLayoutParams` after the batch runs. It uses it for the children of a `CombinationView`. It is also the parameter type of the public statics `resizeView` and `createResizeView`.

The rest of the code has moved. `SelectionManager` now keeps a `List<CheckBoxHolder>`, and `getFirstSelected` and `getSelectedList` return that type. `RotateHandler` and `ScrollHandler` already implement `PointerAware`. Java generics are invariant, so assigning a `List<CheckBoxHolder>` to a `List<ObjectView>` will not compile. The same is probably true of the old interface name once it is gone. That mismatch is the actual need here: this file has to speak the same type names as its neighbours.

A cast at each call site would not work for the lists. Keeping an `ObjectView` alias around would leave two names for one concept. Wrapping the new type in an adapter would add indirection for nothing. A plain rename matches what the sibling handlers do, so that is the approach I am taking. Import order is not important, as long as `unnamed.CheckBoxHolder` and `unnamed.PointerAware` replace the old imports.

A few spots need care beyond the mechanical swap. In the combination branch, `obj` is cast to `CombinationView`, so `CombinationView` must be reachable from `CheckBoxHolder`. `getObjectCollection().objects` must now be typed `List<CheckBoxHolder>`. I still need to check both in the collection class. `getHandleView()`, `getModel()`, `getSelectedTipView()` and the rest must exist on the renamed type with the same signatures. The `PageContainer` instanceof check in `resizeView` also has to stay valid against the new parameter type. `PointerAware` must declare the same pointer methods this class overrides, such as `pointerMove(View, MotionEvent)`.

Because `resizeView` and `createResizeView` are public statics, every caller elsewhere has to pass the renamed type. They should already hold one if they get objects from the selection manager, but each still needs a look. I am not touching any logic:

- `TOUCH_TOLERANCE` stays 10.
- The lock check in pointer down still consumes the gesture.
- The `horiFixed`/`vertFixed` calculation from `hitArea` is untouched.
- The tap-without-move full-show path for `initHitArea == 21` is untouched.
- The batch is still executed once before view positions are applied.

Tests should pin down that behaviour rather than the rename itself, which the compiler already checks:

- A move below the 10 px tolerance on both axes produces no resize.
- A locked or non-resizable selected object is left out of the batch, while the others are resized in the single batch.
- A combination's children are rescaled along with it.
- A tap on hit area 21 without moving still triggers full show.
- `createResizeView(null)` returns null.